The Frog class, like Bee, Beelife, Buglife and Bug, keeps field and local names copied from some other class. The image and sprite fields are called mStarImage and mStarSprite, the load locals are TempBallX and TempBallY, and the comments and the debug print refer to a "Star". None of these match what the class holds, which is the frog sprite strip. A reader working in these item classes is misled, and the console output names the wrong object. The names, comments and log text should describe the frog. Behaviour must stay exactly the same.

The Frog class loads "/res/items/frog/frog.png" and scales it to a strip of twelve frames. Each frame's width is ScreenW times 0.2708333333333333, truncated to an int before it is multiplied by 12, and the height is ScreenH times 0.15625. The result goes into a field named mStarImage. createSprite copies that image into mStarSprite with a frame width of one twelfth, getSprite returns the sprite, and draw paints it. The load locals are TempBallX and TempBallY, the header comment says the fields are "Star Image" and "Star Sprite", and the debug println prints " mStarImage". These names probably survive from copying a star or ball class as a template. They are harmless to the compiler but wrong for anyone reading the code, and the same leftover appears in the sibling item classes I am fixing alongside this one.

This is a pure rename. I am not extracting a shared base class, even though the near-identical load and createSprite bodies across the item classes suggest one. That would change structure and risk behaviour, when the problem here is only naming. I will rename the fields to mFrogImage and mFrogSprite and the locals to TempFrogX and TempFrogY. I will also update the comment lines, including the note that createSprite throws if the image is null, and the println text. The scale factors, the resource path, the division by 12 and the truncation order all stay as they are.

Both fields are private, so every reference should be inside this class. I still need to search for any remaining mStar use, such as in the isXOn-style accessors between the visible sections, so that nothing is left uncompiled. No test can observe a rename beyond compiling and running. A quick check would confirm that the sprite still has twelve frames and the same frame size on the 176×208 screen, and that the console line now reads mFrogImage.